When the org live course list has nothing to show, the empty-state view does not always appear. If the list already holds some other kind of adapter, no placeholder is installed and the empty view is left without a proper adapter to attach to. The empty state should show whenever the list is empty, whatever adapter was there before.

Right now `showEmpityView` installs a `VideoCourseAdapter` with an empty `ArrayList` only when `rv_list` has no adapter at all. The empty view is then inflated from `layout_empty_view` and attached through that adapter. If `rv_list` already carries an adapter of a different type, the null check skips the placeholder. The empty view then goes to the wrong adapter or to none. The condition is too narrow: what matters is whether the adapter is a `VideoCourseAdapter`, not just whether one exists.

I'll switch the check to `adapter !is VideoCourseAdapter`, which still covers the null case. Whenever I swap in the placeholder, I'll also set `videoAdapter` to null so the fragment doesn't hold a reference to an adapter that is no longer on the list. Other code that reads `videoAdapter` probably rebuilds it when null, but that still needs a look. A test should set a non-`VideoCourseAdapter` on `rv_list`, call the empty path, and check two things: the list now holds a `VideoCourseAdapter`, and `videoAdapter` is null. It should also confirm that an existing `VideoCourseAdapter` is left in place.